The mention pop-up adapter binds each row's avatar through the static `AvatarView.bindAvatar$default` helper. That call takes a trailing bitmask and is hard to read and easy to get wrong. Avatar binding should go through `AvatarView`'s ordinary `bindAvatar` call, the same way in every mention adapter.

Right now `CreatePostMentionAdapter` looks up the `ivPopUpAvatar` view and calls `AvatarView.bindAvatar$default` twice. It passes the view explicitly, along with the avatar URL, the colour from `AvatarColors.forName(mention.getFullName())`, an initials size of 20, a null elevation, false for the Glide transform, and a final 24. That 24 is unclear. It is probably a mask telling the helper which of the trailing parameters to fill with defaults. Those parameters are elevation and `use_glide_transform`, and their defaults (null and false) match what is passed anyway. Calling `bindAvatar` on the view instance with the same five arguments should therefore give identical behaviour and drop the opaque mask.

`MentionAdapter` uses the same pattern with a size of 12 and needs the same edit. `AvatarView` is being tidied alongside: its imports point at `BindingAdapters`, and it uses `RequestOptions().circleCrop()`. Other callers of the helper probably exist and still need a look. A test should pin down that binding a mention passes the URL, the name-derived colour, the per-adapter initials size, no elevation and no circle crop.